The SDK's dialog views in the view package are cluttered with single-use local variables. Each one fetches a FragmentManager and a FragmentTransaction just to add itself. Each one holds a WindowManager only to read the default display. The auto-login view also pre-declares a JSON object outside its try block and creates a single-use Gson and interpolator. This makes simple code harder to read and keeps imports around that add nothing. The wanted outcome is a tidier version of these classes with exactly the same runtime behaviour: same tag, same commit style, same layout and the same animation.

In the auto-login dialog, the static gotoGMStore builds a FragmentManager and a FragmentTransaction in named locals, then adds the fragment under the tag "TurntableView" and calls commitNow. In onStart, a WindowManager local exists only so that getDefaultDisplay can be called on it. In the background login thread, jsonStr is declared as null before the try block and assigned inside it. In the success branch, a Gson local is created for one fromJson call, and the rotation setup keeps a LinearInterpolator in a variable used once. None of these names carries meaning, and FragmentManager and FragmentTransaction are imported only for those locals. The same pattern repeats across the sibling dialogs: the contacts view, the change-password and bind-phone views, the user-management view, and the find-password check view. The find-password view even splits the getDefaultDisplay call over several lines.

My plan is to inline each of these into a chained expression and drop the two now-unused imports. jsonStr can move inside the try block, and nothing after the try seems to read it, though I'll check the rest of the method to be sure. It makes no sense to pull gotoGMStore into a shared helper right now. Each class keeps its own commit choice: the auto-login and find-password views use commitNow, while contacts, change-password and bind-phone use commit. Merging them would risk quietly changing which path commits synchronously. Keeping every call exactly as it is, just written inline, avoids that.

Some edge cases need care. Evaluation order in onStart stays the same: getDialog().getWindow() still runs first, and getActivity().getWindowManager() is still called before the null check on window. So any null behaviour from getActivity is unchanged, neither better nor worse. In the user-management view, the transaction was previously built as separate add and commitNow statements, and it becomes one chain with the same calls. The Uri local there also gets inlined into the Intent constructor. WindowManager must stay imported, because WindowManager.LayoutParams is still used.

Testing should pin down that showing each dialog still adds exactly one fragment tagged "TurntableView" and commits it the same way as before, synchronously or not. The dialog window should still get the transparent background and its layout based on the display. On auto-login, a non-200 code should still post the server's msg, and a 200 should still deliver a parsed SDKUserDao with what equal to 1.